The view-binding classes look up their required views through an unclear helper, `c_2.d` from `u1`. That name says nothing about what it does and doesn't match the rest of the Butterknife-based binding code. These classes, starting with `ContentPassAdapter$ContentPassHolder_ViewBinding`, should use Butterknife's standard required-view lookup so they are readable and consistent.

Right now the `ContentPassAdapter$ContentPassHolder_ViewBinding` constructor fills `holder.contentPassCardView` by calling `c_2.d(source, R.id.content_pass_card_view, "field 'contentPassCardView'", ContentPassCardView.class)`. The argument shape (view, id, description string, target class) matches Butterknife's `Utils.findRequiredViewAsType`. So I'll call that directly and import `butterknife.internal.Utils` in place of `u1.c_2`. I'm not introducing a local wrapper, since the library method already states the intent. I expect it to fail with a message naming the field when the id is missing or has the wrong type, but I still need to confirm `c_2.d` behaves the same way.

The same call appears in many sibling bindings: PostpaidAddons, PDF viewer, filter check, dashboard, web view, starter data, data usage, addon plans, available plans, usages and grouped services. All of them get the same replacement. I'll then look for any remaining users of `u1.c_2` before deciding what to do with it. A test should inflate a holder, check the card view is bound, then check that a layout without the id throws.